The import wizard is moving to a new set of pages that share one state object and follow one page lifecycle: start, validate, stop, refresh, plus an event dispatcher for listeners. The older parameter page still takes the old model, reads its fields from the old `data` member and implements the old page callbacks. It cannot sit in the same wizard as the new input, attributes, preview and ranges pages. Bring this page onto the shared state and the new lifecycle, so that the wizard can drive every page the same way. Its visible behaviour should not change.

Today `ParameterPanel2` keeps a `Model` and pulls its field layout from `model.data` in two places: while building the rows in the constructor, and again in `loadValues`, where the step row is bound to a column if `data.hasColumn` finds one. It checks the static `Model.flowFlag` in the row-layout loop, in `refreshRows` and in the `stepBound` block. It implements the old callback names, `onClose`, `getOwner`, `isEditable`, `refreshRows` and `loadValues`. For spacing it calls `addSpace(30)` and `addFiller(10)` on `PanelBuilder`.

The new wizard pages (`InputPanel`, `AttributesPanel`, `FieldPreviewPanel`, `RangesPanel`) take a `StateModel`. They reach the header layout through `model.layout` and override `onStart`, `getDispatcher`, `validateInput`, `onStop` and `onRefresh`. They use `addGap` for spacing. So `Exportable` and `PanelBuilder` now expose those names, and this page has to follow them or it stops compiling.

I keep the page's logic and only line it up with the new contract. Each old method takes the slot that matches its role. `onClose` was empty and becomes the empty `onStart`. `getOwner` becomes `getDispatcher` and still returns null, because this page publishes no events, unlike `AttributesPanel`, which returns the layout's listeners. `isEditable` becomes `validateInput` and still returns true, and the two internal calls to it, in the other override and at the top of the reload, follow the rename. `refreshRows` keeps its body and becomes `onStop`. `loadValues` becomes `onRefresh`, which keeps "reload from the model" with refresh, as `AttributesPanel` does. The alternative is to keep the old methods and add thin adapters. I reject it because that leaves two names for each step, and the wizard would need to know which page speaks which. The model type changes in the field and the constructor, `this.model.data` becomes `this.model.layout` in both places, and `Model.flowFlag` becomes `StateModel.flowFlag` everywhere it is read. Both `addSpace(30)` and `addFiller(10)` become `addGap` with the same amounts. I still need to check that `addGap` gives the same result where `addFiller` used to stretch, since the two old calls may not have meant the same thing.

Edge cases: `StateModel.layout` has to be the same `Data` type as the old `model.data`, because the constructor and `onRefresh` still call `hasColumn` and `getColumn` on it. The `flowFlag` checks keep the same comparisons (`!= 0` breaks the row loop, `== 0` exits `stepBound`). The `labels` lookups stay as they are. Other callers of `ParameterPanel2`, and any code that still calls the old method names on it, also need updating. That code probably sits in the wizard that builds the pages.

A test should build the panel with a `StateModel` whose layout has the step column, then call `onRefresh` and check that the step row is bound. It should also check that `validateInput` returns true, `getDispatcher` returns null, and that `onStart` and `onStop` run without throwing under the same `flowFlag`.